When binding an account succeeds at the network level but the response body isn't the expected JSON, or lacks the token fields, the caller never hears back. The parse failure is only printed. Callers should get an error result, just as they do on a normal bind failure, so the flow can't hang.

Right now BindAccountCallback's success path logs the body, parses it as JSON, and reads result.token_key and result.token_secret. It then calls owner.plugin.onModulePluginSuccessAction. If the body isn't JSON, or "result" or either token field is missing, the exception is caught and only printed. No callback fires at all, so whoever started the bind waits forever. The comment above the parse also says this.

In the catch, I'll keep the printStackTrace and add a report to owner.plugin.resultHandler. It gets a PluginResult with ResultCode.ERROR and e.toString() as the message. I'll guard it with a null check, since the handler may not be set. I'll also update the comment so it says the failure now reaches the caller the way onFail does.

One edge case: the catch is broad. If onModulePluginSuccessAction itself throws after the parse, the caller probably gets an ERROR after a success has already started. That's worth checking.

A test should feed malformed JSON, and also a body missing token_secret, and assert that exactly one ERROR reaches the handler. It should also confirm that a null handler doesn't crash.